The Home screen does nothing with the user's data. When it opens it only logs that it started, and when FirebaseDB sends a value (a GotValue or DataChanged event) it only logs that too. So the user's stored money never appears on Rs_lbl, and values such as the user name are thrown away. Home should fetch the user's values when it opens, keep each value it receives under that component's name, and show the money on Rs_lbl, both on first load and whenever the value changes.

Right now Home$Initialize just calls logEvent("Home Initialize"). The FirebaseDB handlers, such as User_Name$GotValue, redeem1$GotValue and DataChanged, and Money$GotValue and DataChanged, only log their names. Nothing asks the database for anything, and what does arrive is dropped. The Initialize test in HomeTest only checks that log line, so it passes while the screen stays empty. That check has to go. It should instead assert that Initialize leads to User_Name and PaidMemberClick being present in globalVarEnvironment.

My plan is for Initialize to call GetValue on the FirebaseDB components User_Name, redeem1, Money and PaidMemberClick, each using its own name as the tag and "" as the default. Passing "" means a GotValue still comes back when nothing is stored, so the global gets set either way. I'll store the delivered values with addToGlobalVarEnvironment, keyed by the component's name, and not in Java fields. That matches how the rest of the form keeps its globals, and the tests can read them through globalVarEnvironment. The money handlers, Money and User_Money, also set Rs_lbl's text using String.valueOf. I'll route all of this through three small helpers so the handlers stay one line each. The PaidMemberClick GotValue handler and the FirebaseDB5 DataChanged handler also need to keep their values. I still need to check those, because the new tests depend on them.

I'll add two new tests. The first stores "250" under Money, then starts a fresh Home, and checks that both the Rs_lbl TextView (looked up by its tag) and the Money global read "250". The second stores a value through a separate FirebaseDB5 instance and checks that the open Home receives it through DataChanged. That probably depends on the test FirebaseDB passing changes between instances.